The sorter class in the bubblesort package is still named DemoSorter, though it runs the bubble, merge and class-name sorts for real callers and is not a demo. The name misleads anyone reading the sorting code and sits badly beside the other runner classes. It should be called SortRunner, and every caller in the merger code should use that name. The rename must not change behaviour: the same methods should run, in the same order and on the same branches. The codebase should build cleanly with no leftover references to the old name.

In StringMerger, DemoSorter is imported from app.bubblesort and a fresh instance is built at many call sites. Some sites call one method directly: bubbleSort, mergeSortDemo or sortClassName. Others use an apply block with a pair of those calls. These calls sit next to QuickSortChecker calls in the straight-line merging code and in the first two of the three branches of the when that compares the merged list against sorted1 and sorted2. They also appear inside the swap loop, where the branch depends on whether arr[j + 1] equals j. No behaviour is wrong. The only problem is the class name, which no longer fits how the class is used.

The class is being renamed to SortRunner in app.bubblesort, so this file only needs its import and constructor references updated. The method names stay as they are, so every call site keeps the same calls in the same order. I could leave a typealias DemoSorter so old callers keep compiling. I'd rather not: it keeps the misleading name alive, and the goal is for nothing to refer to it. A clean rename across all callers is simpler.

The real risk is a name clash. A class called SortRunner already exists in app.feed, with sortAndReport, sortAndCount and runMergeSort. Files that need both classes, such as ArraySorter, have to refer to the feed one by its full name. The feed class's sortAndReport is also being renamed to runSortAndReport, and that rename has to reach StringMergeSorter and ArraySorter. In this file only the bubblesort import exists, so the unqualified SortRunner is unambiguous, and QuickSortChecker and UUID are untouched. I still need to search the rest of the project for DemoSorter, including any remaining imports or string references to the class name.

A test should check that the renamed class still does what the old one did. The merge result and the calls made on each when branch (sorted1, sorted2, else) should be unchanged, and so should the swap-loop path. Beyond that, the build itself is the main check: any missed reference, or an import that resolves to the wrong SortRunner, fails to compile or calls methods that do not exist.